Some comments in AdxConfigManager call the DSP path "markdown", and one Javadoc title is garbled ("同步获取视聚合频配置"). This misleads anyone reading the reporting and config-fetch code about which flow is which. The comments should consistently describe type 2 as mediation and the other branch as DSP, and the Javadoc title should read correctly.

In reportRequestConfig, type 2 is the mediation report. The else branch sets setSspType(1) and handles DSP. The comment above it reads "markdown type : DSP(1)", and the branch comment says "markdown 上报". In the config handling, the branch that reads "AdData" from the config is labeled "走 markdown 流程". "Markdown" has nothing to do with ad types here. It is probably a mistaken word that stuck around, and it makes a reader think there is a third flow. The synchronous mediation-config method's Javadoc also has a jumbled title, "视聚合频配置", with characters out of place.

I'm changing only comments. The type comment becomes "MEDIATION(2), DSP(1)", the branch labels become "DSP 上报" and "走 DSP 流程", and the Javadoc title becomes "同步获取聚合配置". I'm not renaming identifiers or touching any logic, so branch conditions, report builders and event types stay exactly as they are. No test can pin down a comment-only edit. A normal compile is enough to confirm nothing else moved.